The lambda class `t` in the gestures package builds its modifiers and calls text, spacer and alignment helpers through short, unclear names such as `y2.t`, `f2.j`, `ad.c`, `a3.a` and `androidx.compose.ui.b_2.a_2.h`. Nobody can tell what size, padding or alignment a skeleton, reload button or reward badge gets without looking up each helper. The same names appear in sibling composable classes. I want these bodies written with the normal, readable Compose modifier, alignment and unit APIs. The screens must look and recompose exactly as they do now. Only readability should improve.

Right now each branch of `t` builds its UI through helpers whose names say nothing. `y2.e(Modifier, 1f)` appears four times and is clearly a fill-max-width with fraction 1. The skeleton branch nests `y2.t(y2.g(f2.j(Modifier, horizontalPadding, 21f, horizontalPadding, 0f, 8), 17f), 134f)`. I read that as padding, then height 17, then width 134. `a3.a(composer, modifier)` draws a spacer, and `ad.c(...)` is the text call with its long list of defaulted parameters. The reward badge aligns with `androidx.compose.ui.b_2.a_2.h`, a constant I believe is bottom-center, but I should check that before writing it down.

The skeleton padding call needs the most care. `f2.j` takes start, top, end and bottom plus a trailing 8. That value probably works as a defaults mask, with bit 3 marking the fourth argument (bottom) as unset. So the readable form is `Modifier.padding(start = horizontalPadding, top = 21.dp, end = horizontalPadding)` with bottom left at its default, then `.height(17.dp).width(134.dp)`, keeping the original order. The order matters: padding is applied before the size modifiers, so the skeleton's own box stays 17 by 134 and the padding sits outside it. `horizontalPadding` is declared as a plain `16f`, while top now uses `21.dp`, so I need to make sure start and end are also passed as 16 dp values and not as bare floats. For fill-max-width, the fraction 1f is the default, so `fillMaxWidth()` with no argument is equivalent.

I am not rewriting the text and spacer calls as idiomatic `Text(...)`/`Spacer(...)`. The text call already passes exact changed-flag integers (0, 24960, 110586) and explicit default values, and rebuilding it as a named-argument call would mean working out each defaults bit and could change recomposition. Routing them through `ComposerCalls.text` and `ComposerCalls.spacer` keeps the argument lists byte-for-byte and only gives the targets readable names. `LastGamesStatsRow` is similar: it currently takes the composer, `(bits shl 3) and 112` and a trailing 0. Wrapping it as `invokeComposable(composer, (bits shl 3) and 112) { LastGamesStatsRow(stats, modifier) }` keeps the same changed bits while the call itself reads like normal Compose. The `shouldExecute` guards, the `startReplaceGroup`/`endReplaceGroup` pairs and the `sourceInformationMarker` calls stay as they are, so group structure does not move.

`CollapsingHeader` keeps its `((bits shl 3) and 112) or 384` flags and its positional order. Only its modifier argument changes, to `Modifier.fillMaxWidth()`. The reward branch still calls `boxScope.a` with the alignment, now `Alignment.BottomCenter`, so the box-scope align call itself is unchanged. The imports shrink accordingly: the `layout.a3`, `f2`, `y2` and `material3.ad` imports go, and the readable layout, unit, `Alignment` and `arch.compose` imports come in.

The same cleanup is needed in the sibling lambda classes. There, `Modifier.a_2.a` becomes plain `Modifier`, `f2.i(n)` becomes `updateChangedFlags(n)`, and the same layout helpers get readable names. Doing it across all of them keeps these classes consistent and lets the old imports disappear everywhere. I still need to look at every remaining use of `y2`, `f2` and `ad` in the project before I can assume they are gone.

A test should pin down that behaviour does not change. It should check that the skeleton measures 17 by 134 with a 21 dp top inset, 16 dp on each side and nothing at the bottom. It should check that the reload view and button, the header and the reward badge fill the available width, and that the badge sits at bottom-center of its box. It should also check that `LastGamesStatsRow` still skips recomposition when `stats` and `modifier` are unchanged, which shows the changed bits still reach it correctly.